In the main presenter's `loadLive`, the `onNext` parameter is named `holidayData`, although it carries the encrypted live secret. Several other parameter names around the main screen mislead in the same way. They should be renamed to match what they hold, so readers don't misread the data flow.

Today `loadLive` subscribes to `courseModel.liveSecret`, and its `onNext` receives a `DataResult<String>` named `holidayData`. If `data` is non-null, it decrypts it with `AesEncryptUtil.desEncrypt`, parses the result as `Live` JSON, and saves it through `LiveDataSPUtils.saveLive` only while `view` is attached. The name `holidayData` probably came from a copied handler, and it suggests holiday information when the value is the live secret. I will rename it to `liveSecret`, which matches the observable it comes from, and update the null check and the decrypt call. The null check, the decrypt-then-parse order and the attached-view guard stay as they are.

This is a rename of a local parameter, so no callers change. Overriding `onNext` with a different parameter name is fine in Kotlin, though it may produce a warning. I will handle similar misnamed parameters alongside it for consistency: `checkUpdate`'s argument becomes `channel`, `uploadLog`'s becomes `userId`, the `MainActivity` event parameter becomes `event`, and `withPopBean` takes `popBean`, which then needs `this.popBean` to assign the field. There is no behaviour to pin down with a new test. Existing tests should still pass and the project should compile cleanly.